Several survey view holders, among them the OWI pain dialer, mood dialer, generic dialer, seek bar, doctor form, text box and tree view, each carry the same hand-written code for swapping the observable-event callback when a holder is rebound. The copies already drift in their null checks and field names. I want one shared behaviour that all holders use, so that rebinding never stacks callbacks and the rule lives in a single place.

Right now OwiPainDialerViewHolder keeps two fields, observedEvent and propertyCallback. On each bind it removes the earlier callback if both fields are set, stores question.getObservableEvent(), and adds a new anonymous OnPropertyChangedCallback. The other holders copy this pattern with small differences. OwiTextBoxViewHolder checks only observedEvent before removing, and its field is called eventCallback. OwiMoodDialerViewHolder stores the question and calls getObservableEvent() again when it removes. TreeViewViewHolder builds the callback before it assigns the event. The copies do the same job, but each one is a chance for a holder to forget the removal and stack callbacks.

I'm moving this into BaseViewHolder as observeEvent(event, callback). It takes the field pair, removes the previous callback from the previous event, then records and registers the new one. Every holder then calls it with its question's event and drops its own fields. The callback bodies stay as they are, and so does the doctor-form position check inside its callback. A test should bind one holder to question A and then to question B. It should check that A's event no longer fires the holder's callback and that B's event fires it exactly once. Binding the same question twice should also leave a single callback.